The HTML editor bridge cannot insert several image attachments or ordinary file attachments. It also cannot report what text the user has selected. Java callers need both, so the editor's image and file tools can drop attachments in and selection-based actions can work.

HtmlEditorBridge already forwards calls into the page's JavaScript through runFormatted and runWithCallback. It has insertImage for one image, insertNote, which passes a JSON list to HH.insertObject('note', …), and getContent, which calls back with the editor's content. There is no path for image or file attachments as JSON lists, and nothing reads the current selection.

I follow the insertNote pattern. The new insert methods pass the JSON straight to HH.insertObject with the type 'image' or 'file'. I do not build per-item calls like insertImage, because the page-side insertObject probably already handles a list for each type. That still needs a check in the script: does it accept 'image' and 'file'? I also need to confirm that HH.getSelectText exists there and returns "" when nothing is selected. A test should check the exact script strings sent, and that an empty selection gives an empty callback value.